The ad code in this couple-layout activity, and in the other screens that show ads, does not call the Google Mobile Ads SDK through its public API. It imports ad classes from a package named b.d.b.a.a and calls one-letter methods such as a(...), and it reaches into an internal field a_5 to send the interstitial request. Nobody can tell what these calls do, and they break whenever the SDK changes. Interstitial and adaptive banner loading should read and work through the SDK's published API, with the same behaviour as today.

In CoupleTraditionalLayout the interstitial is built once, guarded by the null check on interstitialAd. It gets the ad unit through an unclear a(String). It builds a request with AdRequest.Builder().a() and loads it by passing adRequest.a into interstitialAd.a_5.a(...). It then attaches LayoutEditorLaunchListener through another a(...). The banner does the same kind of thing: AdSize.a(this, adWidth) for the size, and bannerAd.a(request) to load. None of this says what it does, and the load path depends on members that belong to the SDK's internals.

I'll move the imports to com.google.android.gms.ads. Each call maps to its public method: setAdUnitId, loadAd with a request from AdRequest.Builder().build(), setAdListener, and AdSize.getPortraitAnchoredAdaptiveBannerAdSize for the width in dp. I'll keep the order as it is. The request still goes out before the listener is attached, the null guard stays, and the banner still sets its size before loading. Patching each internal call in place would be smaller, but the code would stay unreadable and fragile, so I'll use the published API.

The same mapping has to go into every other screen that loads ads: Editor_activity, StartBtnActivity with its native ad and AdLoader, Share_Activity, and MyCreationActivity. The permissions helper call in the editor needs the same treatment. The listener classes, such as LayoutEditorLaunchListener and LayoutAdStateListener, probably extend the ad listener type and still need a look so they match the new imports. A test should check that the interstitial is requested only once per activity, that the banner loads at the adaptive size for the computed dp width, and that the listeners still fire.